The playback route loader for the report map is hard to read and maintain. It refers to coroutine, collection, map and lifecycle APIs through short, unclear package and member names instead of the standard Kotlin, kotlinx.coroutines, Google Maps and AndroidX names. Setting polyline fields directly and calling one-letter methods hides what the route styling and observation actually do, and it ties the code to unclear internal names. The loader should use the public library APIs under their proper names and behave exactly as it does now.

Right now PlaybackRouteLoader is a SuspendLambda that clears the activity's item list, walks the playback points from the PlayBackReportResponse, and draws them as a polyline on the GoogleMap. It then builds an AnimatedCarController and observes its state. The logic is fine. The trouble is that almost every library touch point goes through unclear names. Result failure checks go through C2.CoroutineUtils, Continuation, CoroutineSingletons and SuspendLambda come from single-letter packages, and CollectionsKt.d() serves as the index-overflow guard. PolylineOptions is styled by writing fields k, l and o, and the lifecycle state is typed as androidx.lifecycle.D_2 and observed through e(...).

The cause is simply that the code does not use the public APIs that these stand for. From the call sites the mapping is fairly clear. throwOnFailure on the resume value is kotlin.ResultKt.throwOnFailure. The negative-index guard is CollectionsKt.throwIndexOverflow(). The coroutine types are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and the scope is kotlinx.coroutines.CoroutineScope. For PolylineOptions, k set to 8.0f is the width and l set from Color.parseColor("#303751") is the color. The boolean o is probably the geodesic flag, so I want to confirm that against the Maps model before I commit to geodesic(true). The LiveData-like state with a two-argument e(owner, observer) is LiveData.observe.

I prefer calling the builder methods width, color and geodesic on com.google.android.gms.maps.model.PolylineOptions over keeping direct field writes. Those fields are not part of the public class, so the field writes would not even compile against the real type. The same goes for observe versus e. I keep the structure of invokeSuspend exactly as it is, including the early clear of activity.items so a repeated result does not append to an old route, and the null checks on googleMap, mapController and binding. The goal is names, not behavior. I also give Function2 explicit Object type arguments so the raw type does not leak and the class matches the other SuspendLambda collectors being converted the same way, such as ReplayHistoryResultCollector.

For edge cases, the negative-index check must still throw before anything reads the point. The throw null after throwIndexOverflow stays, because the compiler needs it to see the branch ends. The color string and the 8.0f width must not drift. The observer still binds to the activity as lifecycle owner, so icon updates stop when the screen goes away. C2.MapUtils and U0.DialogBinding keep their current imports. I leave them alone here and note that they still need a look later.

This cannot be done in one file alone. ResultHandler launches this loader and has to build the scope and call launch through real kotlinx.coroutines names. MarkerAnimationListener uses the same PolylineOptions type, and it and the replay collector use the Marker type; both need matching updates so the project compiles consistently. The observer wrapper class that currently takes (12, callback) also needs checking under its current name. The import of com.google.android.gms.maps.model.LatLng is already correct.

A test should pin the visible outcome. For a sample playback response, the polyline added to the map should have width 8, color #303751 and the geodesic flag set, with one point per playback entry in order. A second result should replace the route rather than extend it. With a null map or binding, nothing should crash, and with a null map nothing should be drawn. A failed Result passed into invokeSuspend should rethrow.